The code that emits layout nodes in our Compose screens is hard to follow. One job, creating or reusing a node and then writing its measure policy, locals, key hash and modifier, is spread across several unrelated, meaningless names: one for the factory holder, another for the setter constants, another for the update calls, and separate types for the setter values. Other files use different names again for the same thing. I want every one of these call sites to refer to the node-setting machinery by a single, readable name. Reviewers should be able to recognise the pattern at a glance and check its ordering, with no change in behaviour.

Every layout block in this screen class follows the same recipe. It reads the compound key hash and the current CompositionLocalMap, then materialises the modifier with ew.N. It takes a node factory from t11.b after touching u11.d0, and opens a node with composer.i0(). It then calls composer.l(factory) when composer.S says we are inserting, and composer.r0() otherwise. After that it calls fk5.v with t11.f, t11.e, t11.g and t11.d for the measure policy, locals, key and modifier, with fk5.t(t11.h, composer) in between. In the logout section the setter values are held in locals typed fg and m9, and the factory is typed w21. That gives five or six unrelated names for one concept. The comment above the first block even has to say "the fk5 writes" to explain what is going on.

The problem is readability, not behaviour. Nothing in these names tells a reader that u11, t11, fk5, fg, m9 and w21 all belong to the same node-setting mechanism. Other files that change alongside this one show the same confusion under different labels: NodeUpdater, UiNodeSetters and NodeSetters, all doing the same job. I want one name, NodeSetter, used for the factory, the setter constants, the update calls (v and t), and the declared types of the held setter and factory values.

I could add friendlier wrapper functions around the old names, or a comment block explaining the mapping. Either would leave two vocabularies in the code, and every future reader would still have to translate between them. Renaming the references in place keeps each call site shaped exactly as it is now: same arguments, same member letters, same order. A reviewer can then confirm at a glance that only the names moved. I will also update the explanatory comment so it talks about NodeSetter writes instead of fk5.

The write order must not change anywhere: policy, then locals, then key, then the t call, then modifier. The i0/l/r0 branch and the nested r(true) then r(false) closes described in the comment must stay as they are. In the logout section the same setter locals are reused for the inner box. They go through p51.u(boxKey, composer, setKey, composer, setViewConfiguration). That helper is not renamed, and its parameter types need a look to be sure it accepts values typed NodeSetter, since setKey and setViewConfiguration used to have different declared types (fg and m9). The same applies to the factory argument passed to composer.l.

More has to change than this file. NodeSetter has to provide every member used here: d0, b, d, e, f, g and h, plus v and t. It also has to be usable as the declared type of the factory and setter values. That consolidation probably happens alongside this rename. The sibling files, such as ComposeUiUtils2, AppUtils2 and the lucky-times banner, get the same treatment so the name means the same thing everywhere. Any remaining references to the old names elsewhere in the project still need a search.

Verification is mostly that the project compiles and that the affected screens render identically. This covers the blacklist description column, the mic row, the role box, the room cover box and the logout column with its nested box. If there is a composition test harness, it should pin down that each emitted node receives its policy, locals, key hash and modifier in the same order as before. It should also pin down that reused nodes go through the r0 path rather than creating new nodes.